When a shift is selected, the content guide list filters schedules incorrectly. The morning shift shows anything that started before noon on any earlier day, the night shift shows anything from later days, and when the shift and hours don't line up, no time filter applies at all, so schedules from every day appear. The list should only show schedules whose start falls within the selected day and hour range, as it already does when no shift is chosen.

Right now the query builder branches on `shift`. With no shift it bounds `start` to the day `interval`. With a shift it looks up `AppUtils.getShiftIndex` and adds one of three hard-coded conditions. Index 0 only requires a start before 12:00, with no lower bound. Index 2 only requires a start or end after 18:00, with no upper bound. Index 1 uses strict comparisons, so a start exactly at 18:00 is excluded, and its `end` clause also admits schedules that began on earlier days. If no branch matches the index and the start and end hours, nothing is added and the day is never checked. The hours already feed `interval` (probably built from `startHour` and `endHour`, as the sibling fragments do), so the shift branches just duplicate the range with fixed boundaries, and do it badly.

I'll drop the shift branching and always apply `between` on `start` with `interval`. That makes both ends of the range inclusive and keeps results within the chosen day. The same block is copied in `ScheduleListFragment`, `TrackListFragment` and `TrackSessionsFragment`, so I'm fixing them together to keep the lists consistent. `getShiftIndex` and the `shift` and `context` parameters may end up unused here, and that still needs a look. A test should select a shift and check three things: schedules from other days are excluded, a schedule starting exactly on an interval boundary is included, and a shift whose index doesn't match the hours still limits results to the day.